The DI helpers in app.di expose a custom provider interface called c_2 instead of the standard javax.inject.Provider. DelegatingProvider also takes a separate provision.SourceProvider type. Callers such as ResumeTask and the library tests have to cast lambdas to c_2 or use that unrelated type. They cannot just pass a plain Provider. I want DoubleCheckProvider and DelegatingProvider to work directly with javax.inject.Provider, so the code uses one well-known provider type throughout.

Right now DoubleCheckProvider implements c_2. Its delegate field is a c_2, and `of` accepts and returns c_2. DelegatingProvider also implements c_2, but its constructor takes a provision.SourceProvider, while its `delegate` field is already typed as javax.inject.Provider. That means three provider-like types describe the same concept. The naming is unclear, and every call site has to know which one to cast to. ResumeTask casts a lambda to c_2 just to get DoubleCheckProvider.of to infer the type.

I'll switch both classes to implement javax.inject.Provider. DoubleCheckProvider's delegate field, the bound on `of`, its return type and its internal cast all move to Provider. DelegatingProvider's constructor takes a Provider, which matches the field it already stores into. Keeping c_2 as a subtype of Provider is another option, but it would leave the odd name in the API for no gain. Replacing it outright is cleaner.

The behaviour must not change. The UNINITIALIZED sentinel still makes a null result cache. Passing an existing DoubleCheckProvider into `of` still returns the same instance. A recursive invocation still throws IllegalStateException with "Scoped provider was invoked recursively". ResumeTask's fields and casts move to Provider.

I still need to check the rest of the project for other users of c_2 or SourceProvider, and whether those types can be deleted. The LibraryPartsTest test should build the providers from Provider lambdas. It should assert that a null result is computed exactly once and cached, that re-wrapping returns the same object, and that recursion fails. It should also check that DelegatingProvider calls its delegate fresh on each get().